The app has two classes called RegionManager in different packages. One holds the stored country and cloud address; the other holds the region list. Code that reads the stored country should use a clearly distinct name. The settings fragment's country methods should say plainly what they do.

Right now, when the country picker is cancelled, CountryPickerCallback reads the stored id through business.cloud.RegionManager.getInstance().getCountryId() and passes it to fragment.showCountry. A selection goes to fragment.selectCountry. The name clash is real: CountryListManager imports regions.RegionManager, and any file that needs both classes has to fully qualify one. I'd rather give the cloud singleton its own name, CloudAddressService, than scatter qualified names around. The fragment methods get clearer names too. selectCountry reads like SelectCountryActivity's selectCountry, which saves and finishes loading. The fragment's version hands off a switch, so it becomes switchCountry. showCountry only refreshes a label, so it becomes updateCountryText.

Behaviour stays the same: cancel still falls back to the stored id, and selection still forwards the id unchanged. The fragment itself, RegionSelectClickListener and FeedbackMailClickListener have to move to the new name as well. Any remaining callers in other files still need a look. A test should pin two things: cancel shows the stored id, and the selected id reaches switchCountry as is.